The plan-repay-failed dialog still calls the plugin's resource and service accessor by its old name and uses old method names. These are `AppServices`, `getPluginHost`, `setLaunchType` and `launchIntent`. Sibling UI classes such as the main list item, the SMS permission page and the consume detail page are moving to the current plugin API. Once they move, this dialog no longer matches the rest of the UI and will probably stop compiling against it. The dialog should use the same plugin API as its neighbours. Its behaviour stays the same: the same views, text and styling, the same stat report id, and the same help-page launch with a left close button and launch type 1.

Right now `PlanRepayFailedDialog` keeps an `AppServices` instance in `resManager` and uses it for `getString` and `getDrawable`. It binds its views through the static `AppServices.findView`. The help link goes through `openHelpPage`. That method reports stat 264860 against `AppServices.getInstance().getPluginHost()`, builds a `PluginIntent(7799298)` with the help URL and the left-close extra, calls `setLaunchType(1)` and starts it with `PiAlice.getInstance().launchIntent(pluginIntent, false)`.

The neighbouring classes are being moved onto `PluginInstance` with `findView`. Their stat calls pass `getPluginContext()` and their launches use `startPlugin`. This dialog has to follow or it ends up out of step with the plugin API. The cleanest route is to do here what the siblings do. Keeping a local adapter or wrapper named `AppServices` would only hide the mismatch, and the other files make no such allowance. So I change the import and the field type to `PluginInstance`, and get the instance with `PluginInstance.getInstance()`. The four view lookups go through `PluginInstance.findView`. The report uses `getPluginContext()`. On the intent, `setLaunchType(1)` becomes `setStartType(1)`, and `launchIntent` becomes `startPlugin`, keeping the same `false` argument.

None of the logic should move. The null-bundle path in the constructor still finishes the activity without binding views. The `payOffInfo.detail` non-null assumption in `bindViews` is untouched. The repay button text and the drawable still come from `resManager`, which is now a `PluginInstance`, and the `c_green` style is still set by name on the button. I am assuming `PluginInstance` offers `getString` and `getDrawable` with the same meaning. The other files use it for `inflate` and context access, but I still need to check those two methods myself. The same goes for whether `setStartType` takes the same launch-type values as `setLaunchType` did. I also leave `BillUtils.buildFullLabel` and `StatReporter.report` as they are here. The list item moved its parameterised report to `reportWithParam`, but this dialog uses only the plain form.

Once this is done, I should search the rest of the plugin for any remaining `AppServices`, `getPluginHost`, `launchIntent` or `setLaunchType` callers. A test should show the dialog binding all four views, and the repay button carrying the `R.string.bn` text and the `R.drawable.j` background. It should also show that tapping help reports 264860 and starts plugin 7799298 with start type 1, the help URL extra and `extra_is_left_close_btn` set to true. A null bundle should still finish the activity without a crash.